The shared form view group base is being reshaped: it will no longer expose params as an overridable property, and its full child list becomes a call rather than a property. The conditional group must build and behave exactly as before against that base.

Today ConditionalFormViewGroup overrides the base `params` with a narrowed ConditionalParams. The cast runs in the property initializer, so a wrong params type fails with an IllegalStateException when the group is constructed, not on first render. Composition loops over the base `allChildren` property. The base is changing elsewhere: `params` stops being an overridable member, and the child list is reached through a function. Probably the aim is to stop the base reading an overridden property before the subclass has set it. This file therefore no longer compiles as it is.

I keep the fail-fast cast and drop only the `override` modifier, so `params` becomes this class's own property. Its initializer still reads the constructor parameter, so behaviour stays the same. I still need to confirm the base has no `params` member left for this one to hide. The loop switches to the new children call. The key rules for both lists are untouched. Tests should pin the constructor throwing for non-ConditionalParams, and check that the same children compose for each condition value.